In MenuRowContent, the first boolean passed to the constructor is stored in a field called `pressed`. The field actually means "reduce motion": when it is true, the row's background color jumps straight to its target instead of animating. It is also easy to confuse with `glassState.isPressed()`, which really does track the press. The field should be named for what it does, so readers and callers are not misled.

Right now the row has two things that look like "pressed." One is `glassState.isPressed()`, which picks the target color: the pressed background or transparent. The other is the stored field `pressed`. The code only ORs that field with `DeviceFeatures.reduceMotion()` to choose between `NoIndication` and the 140 tween. Its own doc comment already says it makes the color change at once instead of animating. That makes it a reduce-motion switch, and the current name suggests it is a press state. The class header comment repeats the wrong name when it lists the fields fixed at construction. Renaming the field to `reduceMotion` fixes both. I would rather rename than fold the flag into the `DeviceFeatures` check. The caller probably passes the value read from `MotionLocals.LocalReduceMotion`, and keeping the two sources separate leaves the behavior exactly as it is. I'll rename the field, the constructor assignment, the indication condition and the header comment together. The same misnaming appears in sibling places, such as the `collapsed` field in `MenuItemGraphicsLayer` and the `unpinFocusOnLeft` local in `LauncherComposables`, so I'll rename those to match. The field is public, so any other readers of `pressed` on this class need a look. A test should check three things: with the flag true, the color switches immediately; with the flag false and device reduce-motion off, the color tweens; and `isPressed` alone still decides the target color.